When saving a configuration with "Save As...", the overwrite warning only appears if the exact name typed in the chooser already exists. If I type "old" and "old.xml" is already in the folder, there is no prompt, yet the save adds ".xml" and silently replaces "old.xml". The overwrite question should be about the file that will actually be written, whether or not the user typed the extension. Opening files should keep working as it does now, with no prompt. Without this, users can lose saved configurations without any warning.

Today the chooser's approve handling asks "The file exists, overwrite ?" only when `f.exists()` is true and the dialog is a save dialog, where `f` is the name exactly as the user typed it. The save path later works out a different file. It takes the selected file's name and appends ".xml" unless the last four characters are exactly ".xml". That check is case-sensitive, so "a.XML" becomes "a.XML.xml", and names shorter than four characters always get the suffix. The prompt and the write therefore look at two different paths. Typing "old" checks "old" and then writes "old.xml" without asking.

The fix is to apply the same naming rule in both places. I'll move the extension logic into a private static helper that takes a File and returns `new File(file + extention)`. The save path then calls that helper instead of its inline copy, and the overwrite check tests whether the helper's result exists. Two separate copies of the rule would drift apart, and a single helper keeps the prompt and the write in agreement. I'll also move the dialog-type test first, so open dialogs skip building the name and still go straight through. The odd cases stay as they are: the case-sensitive match, and the suffix on short names. Those are the existing naming rules, and I only want the prompt to follow them. One thing changes: if someone types "foo" and a plain file "foo" exists, they are no longer asked, since "foo" is not what gets written. That is correct.

The test for the overwrite prompt should create "old.xml", then choose "old" without the extension, and check that the prompt text still appears. Answering "No" should leave the chooser open and the old content untouched. Any other tests that depended on typing the exact existing name probably need a quick look too.